The mPOS terminal screens (the POS main shell with its navigation, the checkout calculator and pay buttons, the history tab and the Mine tab) cannot be driven by name the way the rest of the app's screens can. A test that logs in on a POS device and then clicks "checkout_calc_num_9", "checkout_button_credit_card" or reads "store_name" has no id to resolve. Those screen controls should be reachable by their ordinary names, with exactly the same id values the mPOS screens already use, so the POS flows can be exercised and checked end to end.

The abstract class ViewIds holds public static int ids for the views the app's screens use, such as the accessibility action ids and tag_accessibility_actions near its end. The mPOS screens do not take their ids from it. CheckoutFragment, for example, looks up checkout_calc_text, checkout_amount_text, checkout_button_jko and checkout_button_credit_card on ViewIds2. The driver behind commands like "click btn_sign_in" or driver.find("navigationView") probably resolves names against ViewIds, so the POS controls have no names it can find. That stops the new POS test from selecting tabs, pressing calculator keys, tapping the pay buttons or reading the store name.

I want ViewIds to answer to these names. That covers the checkout buttons and calculator keys (digits, dot, equals, the four operators, del, clr), the history controls, the Mine tab entries, navigationView, store_name and version_text. One option is to teach the driver to search ViewIds2 as well, but that touches lookup code elsewhere and could make some names ambiguous. Another is to copy the numbers in as literals, as the existing fields do. That is risky here, because the views are inflated with ViewIds2 values and a copied number could drift from them without anyone noticing. So I assign each field straight from its ViewIds2 counterpart. The values then match by construction, and a short comment can say they are the same as ViewIds2.

There are a few things to check. If any of these names, store_name most likely, already exists in ViewIds, a second declaration will not compile, so I need to look first. Reading ViewIds2 from ViewIds' static initializer copies the values when ViewIds is first loaded. That is only correct if ViewIds2's values are already settled by then, which still needs a look. I am not adding checkout_amount_text or checkout_calc_text, though the test reads checkout_amount_text. I need to confirm the driver can already resolve that name before relying on it. Tab selection itself goes through ViewIds2.nav_checkout directly, so that id does not need a name here.

The Robolectric test should register the POS device service and sign in, then confirm that PosMainActivity opens on Mine showing the store name. Pressing back should ask whether to leave. It should also enter 12 + 8 × 2 on the calculator and expect 28, then tap the card button and expect the hand-off intent to carry payment_amount 28 to the Systex payment activity. A division by zero should be refused. All of this resolves only if the names map to the right ids.